The account form fragment doesn't build or behave properly. Its lifecycle hooks, its argument and activity lookups, its Crashlytics user tagging and its confirmation dialogs all call methods under short, unclear names that Fragment, FirebaseCrashlytics and the Material dialog builder don't provide. Its field check and its message-saving call also use helper names that no longer match the shared utilities and the beneficiary store. Sibling Pago Móvil form fragments have the same problem.

The fragment should read its launch arguments and register the user for crash reports when it is created. It should release its listener when detached. The submit button should enable only for a valid four-character entry, and the confirmation dialogs should show and route their buttons as intended.

Right now the fragment marks `s0(Bundle)` and `A0()` with `@Override`, calls `m()` to get its activity and `q()` for its arguments, calls `e(...)` on the Crashlytics instance, and chains `.j(...)`, `.o(...)`, `.v()` on the dialog builder returned by `AppUtils.buildConfirmDialogWithMessage`. None of these names are part of the androidx Fragment, FirebaseCrashlytics or MaterialAlertDialogBuilder APIs. That means the class either fails to compile or overrides methods the framework never calls. If `s0` never runs, then `activity`, `prefs`, `dialogHelper`, `fromHome`, `mode`, `type` and `flowType` are never set, and later code like `flowType.contentEquals(...)` falls over.

The fix is to use the real API names. `s0` becomes `onCreate`, `m()` becomes `getActivity()`, `q()` becomes `getArguments()`, and `A0` becomes `onDetach`, which still nulls `listener` after calling super. The Crashlytics call becomes `setUserId`, still fed by the phone number from prefs or the `alt_message` fallback and wrapped in `Objects.requireNonNull`. The dialog chain becomes `setNegativeButton`, `setPositiveButton`, `show`. Cancel still resets `busy`, and the positive button still goes to `onConfirmDialog` or `onAltConfirm` depending on whether `flowType` matches `type_normal`. The sibling fragments already declare their builder as `com.google.android.material.dialog.MaterialAlertDialogBuilder`, so these are the methods that builder really has. I'm choosing real method names over wrapping the odd ones in local helpers, because helpers would only hide the mismatch and leave the lifecycle hooks unreachable.

Two project-level calls also need to line up with their definitions. The text watcher calls `AppUtils.isValidLength(values[0], 4)`, and the confirm handler calls `dialogHelper.saveMessage(values[5])`. I'm moving these to `AppUtils.isNumericOfLength` and `BeneficiaryStore.insertRegistro`. I still need to check that both exist with matching signatures and that every other caller of the old names moves with them. `PagoMovilFormFragment3` no longer calls `pageSender.saveMessage`, and I need to look at what type `pageSender` is. The new validator name suggests the check now also requires digits, not just length. That tightens when the submit button enables, so I'll confirm it is what the four-character code field expects.

The same cleanup is under way in the other form fragments. `PagoMovilFormFragment5` and `PagoMovilFormFragment6` now register `ActivityResultContracts.RequestPermission` through `registerForActivityResult`. `PagoMovilFormFragment3` now uses `getString` where it used `W`/`X`. `PagoMovilFormFragment6` calls `ActivityLauncher.register(this)` in place of `of`. I'll keep this fragment's vocabulary consistent with theirs.

For edge cases: when `getArguments()` is null, the fields stay at their defaults, and that path keeps working as before. `Arrays.fill(values, "")` still runs first, so `values[0]` is never null in the watcher. The clear button stays hidden only when the typed text equals the stored `key_registro` value. Nothing about that comparison changes.

Tests should cover four things. First, creating the fragment with arguments fills `fromHome`, `mode`, `type` and `flowType` from the keyed bundle entries. Second, `onDetach` clears the listener. Third, typing enables the submit button only for an input that passes the four-character check. Fourth, with a normal `flowType`, the confirm button builds `values[4]` and `values[5]`, hands `values[5]` to the beneficiary store, and notifies the listener, while cancel sets `busy` back to false.